The garage detail form mapper still types a section's converted action as the old ActionViewData, while the rest of the module now treats actions as ItemModel. The mapper should use the shared type so that form sections build cleanly and keep their actions.

Right now FormViewDataMapper passes formGroupSectionData.getAction() through actionViewDataMapper.convert and stores the result in a local of type ActionViewData, imported from basemodule's viewdata.action package. Section view data such as RalriVelSectionViewData now carries its action as ItemModel, and the fragments read it as ItemModel too. The action mapper probably returns ItemModel as well, or soon will, so this local is the odd one out. It either fails to compile or forces a downcast.

I could cast back to ActionViewData, as PreferencesFragment does with its own preferences ActionViewData. Here, though, nothing needs the narrower type, so I change the local and the import to ItemModel. The mapping itself stays as it is: the action is still converted when the section has no items, null items stay null, and item order, including null entries, is kept. I still need to check actionViewDataMapper's return type and where the action ends up downstream. A test should map a section that has an action and a mix of null and non-null items, then check the resulting action and the order of the items.